The divider decoration exposes four public boolean fields for outer-edge spacing: drawAllEdges, reverseHorizontal, reverseVertical and leftToRight. Their names say nothing about what they do. Each one actually turns on the margin for a single edge: bottom, top, right and left. Anyone who wants only some outer edges has to read the offset code to learn which flag does what. Each field should be named for the edge it controls, so that includeTopEdge, includeBottomEdge, includeLeftEdge and includeRightEdge can be set on their own without guessing. Spacing behaviour must stay exactly the same.

The four flags are read in the offset calculation for both orientations. In the first branch, leftToRight decides whether the left inset uses the edge-inclusive split, (spanCount - columnIndex) * margin / spanCount. reverseVertical does the same for the right inset. reverseHorizontal decides whether the first item in a group gets a top margin. drawAllEdges decides whether the last item gets a bottom margin. The second branch swaps the axes, but each flag still maps to the same edge: reverseHorizontal to top, drawAllEdges to bottom, leftToRight to left and reverseVertical to right. setDrawAllEdges writes one value into all four, and its comment already admits that each flag is read for a different edge.

So the mapping is consistent and the logic is correct. The names are the only problem. "reverseHorizontal" sounds like a layout direction flag, yet it controls the top edge. "drawAllEdges" sounds like it covers all four, yet on its own it only adds the bottom margin. A caller who sets drawAllEdges = true directly, instead of calling setDrawAllEdges, gets only a bottom edge. That is the kind of trap the rename removes.

I will rename the fields in place and keep them as public booleans. I considered collapsing them into a bitmask or an enum set of edges. That would change the type callers work with and add more surface than the problem needs. A one-to-one rename keeps the fluent setDrawAllEdges method and every arithmetic expression as they are, so behaviour cannot drift. The new names follow the existing mapping exactly: drawAllEdges becomes includeBottomEdge, reverseHorizontal becomes includeTopEdge, reverseVertical becomes includeRightEdge, and leftToRight becomes includeLeftEdge. setDrawAllEdges keeps its name and keeps setting all four.

The main risk is getting a mapping wrong, because a slip would silently move margins to another edge. I need to check every read site in both branches against this table, not only the declarations. In particular, right must follow the old reverseVertical and bottom must follow the old drawAllEdges. The non-edge paths, such as interior items getting getBottom or getRight in full, do not depend on the flags and stay untouched.

The fields are public, so code elsewhere in the project that assigns the old names directly will stop compiling. I still need to search for those uses and update them. Any caller that set drawAllEdges alone meant "bottom only" in effect, so the correct replacement is includeBottomEdge. It is not setDrawAllEdges, which would add three more margins.

A test should set each flag alone and check that only the matching outer edge gains a margin, in both orientations. Take spanCount 3, a margin of 30, column 1 and span 1. With no flags, left and right are each 10, as the comment says. With includeLeftEdge alone, left becomes (3-1)*30/3 = 20. With includeRightEdge alone, right becomes (1+1)*30/3 = 20. Top and bottom on the first and last items should be zero unless includeTopEdge or includeBottomEdge is set. The test should also confirm that setDrawAllEdges(true) gives the same offsets as setting all four fields by hand.